In the tweet list, a duel card with no accepting team shows a placeholder name on the right side but no set logo. Recycled list rows can keep an old team's logo there. Such duels should show the waiting-duel logo, so the card clearly reads as "no opponent yet."

When the duel has an accept team, the adapter sets mTvDuelRightName to that team's name and loads its logo into mCivDuelRightLogo, with icon_duel_wait as the default image. In the else branch, it sets only the placeholder text from appoint_war_detail_no_name and leaves the logo alone. A comment there says the image defaults handle it. They don't: nothing is loaded into mCivDuelRightLogo on that path. Because list rows are recycled through the holder, the view can keep a logo bound for an earlier duel or stay blank.

I'll give the else branch its own displayImage call on mCivDuelRightLogo. It passes a null URI with CosApp.getDefaultImageOptions(R.drawable.icon_duel_wait), which probably makes the loader show that drawable. This matches the options the accepted-team path already uses, and it also cancels any pending load on that view. I'll update the comment to match. To test, bind a row that has an accept team, then rebind the same view to a duel without one, and check that the right-side logo shows the waiting drawable.